CallbackDispatcher, the single class that stands in for many listener interfaces, still implements PreloadListener. That slot is no longer wanted. Instead it needs to act as a NestedScrollView scroll-change listener, so that scroll callbacks can be routed through the same type-based dispatch as the other callbacks.

CallbackDispatcher is a final class with type, first and second fields. According to its doc comment, type picks the target in onCallback and onDismiss, and a wrong type or swapped argument order only fails with ClassCastException when the callback fires. I am swapping PreloadListener out of the implements list for NestedScrollView.OnScrollChangeListener and dropping the PreloadListener import. I keep the single-dispatcher pattern rather than adding a separate listener class, so scroll events go through the same switch on type. The file also needs an import for NestedScrollView, probably the androidx one; I have to check which package the project uses.

With PreloadListener gone, its method implementations must go too. I also add onScrollChange with the view and the scroll offsets, plus a new type value that casts first to the target and forwards the call. Callers that construct the dispatcher as a PreloadListener will stop compiling and need a look. A test should build a dispatcher with the new type, fire onScrollChange, and check that the target receives the exact arguments.